The road sign navigation tracking no longer matches the current category model and route definitions. It reads properties of the category item and of the category route that no longer exist in that form, so it stops compiling. Page-view tracking for road sign taps still needs to report the right id, name and route.

RoadSignNavigationCoroutine builds a Bundle from a CategoriesVo, putting item.categoryId under "roadSignId" and item.categoryTitle under "roadSignName". It then sends the same route and bundle to both AnalyticsTracker.trackNavigation and SstEventTracker.sendPageView. The route is read as CategoryRoute.route. The category value object now exposes its identifier and title as id and title. The route string sits one level down, under CategoryRoute.categoryRoute. Nearby navigation code likewise reaches destinations through named members such as OrderDetailRoute.orderDetailRoute, so following that shape fits better than adding aliases back to the old names.

I keep the bundle keys "roadSignId" and "roadSignName" unchanged so existing analytics reports stay comparable. Both trackers still get one shared route value and bundle, so they report identical data. A test should check that both trackers receive the bundle with id and title taken from the item, and the route from CategoryRoute.categoryRoute. Other callers of the old CategoriesVo fields probably need the same update.